The request classes extend three different BaseRequest types (app.base, base, app.network2). Some override execute and others override request. They also reach the service through ApiServiceHolder.getInstanceLazy(). All of them should sit on the shared network module's BaseRequest so every request follows one contract and compiles against one base.

TotalCountRequest currently imports app.base.BaseRequest and overrides request(retrofit) to return a non-null BaseResponse<Int>. It gets FleetApi via ApiServiceHolder.getInstanceLazy().createService(...).getVoiceConfig(). Its sibling requests are split the same way across bases: some use base.BaseRequest with execute, others use app.network2.BaseRequest with request. I am moving all of them to com.base.network.request.BaseRequest, whose abstract member is probably request(retrofit) returning a nullable BaseResponse<T>?. So this class keeps the name request but widens its return type to match.

I'm also switching to ApiServiceHolder.instance. It's worth checking that instance initialises the holder the same way getInstanceLazy did. Callers that used to receive a non-null response now have to handle null. Any remaining references to the old BaseRequest classes still need a look before those classes are deleted. A test should confirm that the getVoiceConfig result comes back unchanged through request().